The item click in WeiYuDangCiActivity opens the web view by a hard-coded route string. If the web view screen's route ever changes, this click breaks without any compile-time warning. The navigation should follow the web view activity's own declared route, so the two cannot drift apart.

Right now each item's root view in the adapter has a click listener. It calls ARouter with the literal "/base/route/WebViewActivity" and passes the item's url as the "url" extra. That literal copies whatever route WebViewActivity registers in lib_base. A typo or a later rename would only surface at runtime as a failed navigation. My plan is to import WebViewActivity and build the route from its PATH constant, which is better than keeping a string that happens to match today. I still need to check that PATH exists on WebViewActivity and equals the current route. I'll also look for other places in the project that repeat the same literal.

The "url" extra key stays the same, and so does the rest of the binding logic: the image loading with its error drawable is untouched. A test, or a quick manual tap, should confirm that tapping an item still opens the web view with the right url. It should also confirm that WebViewActivity.PATH resolves to the registered route.